When a SmartSource wraps a StreamSource that has a Reader and also a system id, getInputSource ignores the Reader. It opens a byte stream from the system id instead, so the wrong document gets parsed. In the same way, getReader ignores the charset passed to it when no encoding is stored. The caller's own input should win, and the given charset should be honoured.

Right now getInputSource builds an InputSource, sets the stored byte stream, and if that is null it calls getInputStream() as a fallback. That fallback probably opens the URL, file or system id. It does this even when m_r holds a character stream, because the check only looks at the byte stream. A later step presumably attaches the Reader only when the byte stream is still null. So the opened stream always shadows the Reader. The simplest fix is to skip the fallback when m_r is set. The Reader then becomes the character stream and no stray stream is opened. I keep the byte stream first, as it is now, and I update the javadoc to state that order.

getReader(String charset) has a related flaw. When m_encoding is null it uses the platform default and never reads its argument. I will use the charset when it is non-null, keep the default otherwise, and let a stored encoding still take priority. The test should give a StringReader beside a system id that points to a real file with other content. It should assert that the byte stream is null and that the character stream is the same Reader.